Starting a link-mic call from the live page turns on link-mic right away and never asks for the camera and microphone permissions it needs. The page should ask for them when the call starts. While the system prompt is up, it should explain why they are needed. If the user denied them before, it should show a rationale dialog before asking again. If they are set to never ask, it should offer the app's settings page. Link-mic should only turn on once both are granted. Without this, the call starts without the camera and mic.

Today, `CommonLiveActivity.onEvent` handles `UI_START_LINK_MIC_CALL` by calling `onPermissionsGranted()` directly. Nothing checks or requests the camera and audio permissions, so `liveContext.videoParams.linkMicActive` can become true while they are still missing. `onRequestPermissionsResult` passes every result to `PermissionRequester`, and nothing on this page owns a link-mic request. The fix is to make the event start a real request through a small `LivePermissionHelper.requestCameraPermissions(this)`. That helper owns the flow and calls back into the page only when both permissions are granted.

The flow needs several pieces. A `PermissionReasonPresenter` shows a reason banner while the request is pending and takes it down after. A `RationDialog` appears when `shouldShowRequestPermissionRationaleCompat` is true; its positive button proceeds with the request and its negative button cancels it. A `NeverAskDialog` covers a denial with no rationale; I add it in both `app` and `v4` flavours so support activities can reuse the same dialog body. The checks are shared in `PermissionTracker` (`isGranted`, rationale) and `PermissionUtils` (activity validity, non-empty permission arrays, main thread). I could route the link-mic result through `PermissionRequester` as well. Keeping it on its own request code means the page routes request code 0 to the helper and leaves every other code on `PermissionRequester`. That way the existing requests keep their behaviour. The cost is that code 0 must not collide with codes `PermissionRequester` uses, which I still need to check.

Edge cases matter. After a denial the banner has to come down, and link-mic must stay off. On the second attempt the rationale dialog has to come first. Only a positive click should issue the new request with code 0. A denial with no rationale must show the never-ask dialog as a fragment under a stable tag built from `PermissionNeverAskUtils_` and the hash of the permission array, not a silent failure. Link-mic must stay off in that case too.

The tests drive this under Robolectric. The first test asks, checks request code 0 and a reason banner found by `PermissionReasonShower.reasonViewTag`, and answers with both denied while rationale is enabled. It then checks that the banner is gone and link-mic is off. It requests again, clicks the rationale's positive button, and checks the re-request and the banner's child count after the click. It then grants both and checks that link-mic is on and the banner is removed. The second test denies with no rationale and checks that a `NeverAskDialog` fragment is found under the expected tag and that link-mic stays off.